The members-injector classes, UobSignup3Fragment's among them, implement a type called ValueHolder and import Provider from a scattered set of packages such as inject, o, di, shared and injection. They should use the standard Dagger member-injection contract and the standard javax.inject Provider, so the classes line up with Dagger's generated-code conventions.

UobSignup3Fragment_MembersInjector holds four providers: BaseRepository, ErrorManager, UserSession and UobSignup3ViewModel. It declares itself a ValueHolder<UobSignup3Fragment> and imports Provider from a package named inject. Its sibling injectors draw Provider from inject, o, di, shared and injection, while all of them implement o.ValueHolder. The names are unclear and do not match the roles these classes play. Because the Provider types come from different packages, providers passed between components probably do not share one type.

I am switching the interface to dagger.MembersInjector and the provider import to javax.inject.Provider. I am not adding local adapter interfaces, because the standard types already define this contract. The static create factory has to return MembersInjector as well. Fields and constructors stay as they are. Every caller that stores a create result as a ValueHolder, or passes a provider of one of the old types, needs a look, and the method names these injectors implement should be checked against the interface. A compile of the whole module is the real test. A small unit test could also pin down that create returns a MembersInjector, and that injectMembers pulls from each provider and sets the expected fields.